The chat form text-box mapper still reads the old section field names (visibility, layout, title, hint, text, suggestions and so on), which no longer line up with the current text-box section data or with `TextFormSection`. It should fill the form section from the current shared section fields and text-box fields, as the other chat mappers do, so that text inputs render and validate correctly.

Right now `FormControlTextBoxMapper` builds a `TextFormSection` from `isVisible`, `layout`, `title`, `subtitle`, `description`, `style`, then `id`, `hint`, `label`, `text`, `inputType`, `suggestions` and `errorMessage`. The sibling mappers (`TextInboxMapper`, `BaseActionMapper`, `ChatMessageMapper`, `TextBlockSectionMapper`) are moving to the shared set `isFormSection`, `backgroundColour`, `separatorType`, `separatorColour`, `paddingType` and `viewTrackingUrl`. The text box needs the same set, plus its own fields: `textboxId`, `label`, `placeholder`, `validateRegEx`, `validators` and `value`.

The arguments are positional, and the comment says this mapper orders things differently from the others. So I put `viewTrackingUrl` fourth, straight after tracking, rather than last as the siblings do. I still need to check that against `TextFormSection`'s constructor, because most of these are nullable strings, and a swap would compile without complaint. For the same reason, a test should map fully populated text-box data with a distinct value in every field. It should then assert that each value lands in the right property, especially `viewTrackingUrl` against the colour and separator fields, and `placeholder` against `value`.